Our presenters type their RxJava subscription handles as `ev.b_2`, a name that says nothing about what it is. In OperationsPresenter and several other presenters and registrars, anyone reading `ev.b_2 disposable = single.a(...)` has to look elsewhere to learn that it is the handle returned by subscribing. Please declare these handles with RxJava 3's own disposable type, so the code reads as ordinary RxJava and stays consistent across modules. Behaviour must not change: every subscription should still be registered, tracked and disposed exactly as it is today.

Every subscribe call in OperationsPresenter stores its result in a local typed `ev.b_2`. This covers the `a(...)` calls on singles, `y0(...)` and `h(...)` on observables, and `B(...)` on completables. The value then goes to `Av.a_2.a(disposable, compositeDisposable)` or `addDisposable(...)`. The type name is unclear, but its role in these lines is plain: it is the subscription handle that the presenter keeps so it can release it later. Other files do the same, either through an `import ev.b_2` or a fully qualified `ev.b_2`. Examples are BankBranchPresenter, SalaryPresenter, the JalteDor presenters, and the Kotlin DocSignPresenter with its `statusDisposable` and `timerDisposable` fields.

The fix is to name the real type, `io.reactivex.rxjava3.disposables.Disposable`. The code already uses the `io.reactivex.rxjava3` package directly, for example `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so the library type is on the classpath. The subscribe results are probably assignable to it, since `ev.b_2` is most likely that interface under another name. The compiler will confirm this. If any call site returns something narrower or unrelated, the build will fail at that line, and I will look at it there rather than guess.

In OperationsPresenter I write the fully qualified name instead of adding an import. This matches how the file already refers to `io.reactivex.rxjava3.schedulers.Schedulers`, and it avoids any clash with another `Disposable` the file might import. That still needs a look, but qualifying costs nothing. In files that already import `ev.b_2` and use the short name `b_2`, such as BankBranchPresenter, SalaryPresenter and JalteDorFieldPresenter, I swap the import and use `Disposable`. That keeps each file in its own style. In BankBranchPresenter this also means the `l_2<b_2, Unit>` cast and the `onLoadingStarted` parameter type change.

The receiving side matters as much as the declarations. `addDisposable`, `Av.a_2.a(...)`, `getDisposables().a(...)` and the composite's add method have to accept the new static type. If their parameters are declared as `ev.b_2`, that probably still works because the types are the same underneath, but those signatures need checking. One spot to watch is the `subscription != null` check around `permissionObservable.h(...)`. It stays as it is, because only the declared type changes. The `.o(disposable -> ...)` and `.o(subscription -> ...)` lambda parameters are left untyped, so they need nothing. Each callback's body, including the null checks on `getView()`, is untouched.

This is a type-name change only. No stream is rewired, no scheduler moves, and no error handler changes. For example, the empty `error -> {}` handlers in the filter, payment-notifier and confirm-list subscriptions remain. Kotlin files like DocSignPresenter need the matching import swap so the nullable fields keep their meaning. I will grep the remaining modules for `ev.b_2` and bare `b_2` imports from `ev`, so none are left half-converted.

For verification, the main guard is a clean compile of every touched module. Beyond that, a presenter test should confirm that lifecycle behaviour holds. After attaching the view and triggering the filter, recall-access, selection and month-totals subscriptions, detaching should leave the composite empty or disposed. A subscription started on the permission observable should still be added through `addDisposable`. These checks show that switching the declared type did not drop any handle from tracking.